A book's price is kept as text, but the store reports prices as numbers. Values taken from store answers need converting, and stored prices cannot be compared or formatted numerically. The local book should hold its price as a real number, consistent with what the store returns.

Today Book keeps price as a String that defaults to empty. Loading from a database row reads it with the text helper on the "price" column, and setPrice takes a String. The store's book summary now carries mPrice as a float, and the online result's book item returns getPrice as a float. So anything filling a Book from a store answer would have to stringify the value and parse it back later. I'll make the field a float, read it with getFloat on the "price" column, and have setPrice take a float. The other option, keeping the String and converting at each call site, spreads parsing everywhere and leaves empty-string ambiguity.

The float defaults to 0 where the String defaulted to "". Rows where price is null or empty probably read as 0 now, and that needs checking. Callers of setPrice and any getter, and the code that writes the column back, probably still pass or expect strings and must be updated. A test should round-trip a fractional price through a row and confirm the float survives unchanged.